download() reports success even when the file can't be written, for example when the target directory doesn't exist. Callers then go on to use a file that was never created. A failed write should make download return false, and the input stream shouldn't leak when that happens.

Today writeToFile wraps everything in a catch of Exception that does nothing. If the FileOutputStream constructor throws because the parent directory is missing, or copyStream fails partway, the exception disappears and download carries on to return true. Its doc says it returns false on any exception, but writeToFile never lets one through. The close calls also sit only on the success path, so on a failure neither stream is closed, including the response's input stream.

I could have writeToFile return a boolean and have download check it. But download already turns exceptions into false, so the simpler route is to let writeToFile declare IOException and drop the catch. I'll confirm that download's catch covers it. The closing moves into a finally block so both streams are closed either way. fos is declared before the try and starts as null, so it may still be null if the constructor threw. I'm probably relying on closeQuietly ignoring null, which is worth a quick look.

Both doc comments need updating. A test should download into a writable cache path and check the bytes match. It should then aim at a file inside a directory that doesn't exist and check that download returns false.